The audio engine is gaining voice frames that carry sender and recorder details, notification sounds routed to their own output device, full device settings, a session id, alternate-device switching and live volume changes. The no-op engine used when real audio is unavailable has to accept all of these quietly, so setups without sound keep building and running.

Today the dummy engine answers the existing AudioEngine calls, such as setEncryptionProvider, with empty bodies. JavaAudioEngine now overrides a six-argument addFrameToBuffer and a playSampleInLoop that takes the output sound type, so the interface probably declares these. It likely also declares the session id setters, setAudioDevices, switchAudioDeviceToAlternate and the two hot volume callbacks; that needs a check. If any of them are abstract, the dummy will not compile until it implements them.

I keep each method a no-op rather than throwing, because the dummy exists so callers run without audio hardware. The one method with a result, switchAudioDeviceToAlternate, returns false, since there is never a device to switch to. I provide both the int and the long setSessionId, so either form a caller uses resolves. Null boxed arguments such as ts, recorderUserId or value must pass through without an unboxing failure, and since nothing reads them, none occurs. A test should call each method on a fresh dummy, including with nulls, and check that nothing throws and that the switch returns false.